The pie-chart code in the main stock fragment is cluttered with redundant casts. Every read of the first stock's fields (main capital, weight, buy, flow, share) wraps the element in an explicit cast to StockData, and the file imports that class only for those casts. This makes the lines long, hides the null-to-"0" fallback logic, and draws IDE warnings. I want the casts and the unused import gone, with the chart values and their fallback behaviour exactly as they are now. The same cleanup is due in the sibling fragments.

Right now the chart-building method in NorraLixFragment reads five fields from summary.getStocks().get(0). Each is cast to StockData twice: once for the null check and once to pass the value to Float.parseFloat, with "0" used when the getter returns null. The casts appear to be redundant. The element coming out of getStocks() already seems to be typed as StockData, so the cast adds nothing at compile time or at run time. I want to confirm that against StockGroup before I remove anything. If the casts go, nothing else in this file needs the StockData import, so that import can go too. StockGroup stays imported.

I'm only dropping the cast expressions. I'm keeping the null-check ternary and the exact Entry indices. The comment about X indices being assigned in the order 0, 4, 3, 2, 1 still describes the code, so the mapping of r, r3 and the others to their slots must not move. I'm not pulling the first element into a local variable or adding a helper here. That would be reasonable, but it widens the change beyond removing casts and makes review harder. I'm also leaving the parsing semantics alone: a non-numeric string still throws, and null still becomes zero.

The same pattern lives elsewhere. EveryStockFragment has the same StockData casts without the null fallback. IndexPieCallback2 casts to ResponseStockEemotion.DataList. KChartsFragment casts findViewById to View, and MarketFragment re-casts an already typed StockNewsFragment. I'll clean those up alongside this one. A test should pin that, for a stock with some getters returning null and others returning numeric strings, the pie entries come out with the same values and indices as before.